In the catalogue's filter screen, only the search text and the channel row actually narrow the programme list. The genre row lists genres, but picking one changes nothing. Tapping a tag does nothing at all, and the tag list is never filled from the catalogue's data. Users see filters that look usable but have no effect. The list should narrow to the chosen genre. The tags should list Data's tags and be toggleable, and a programme should stay in the list when it carries any of the chosen tags. With nothing chosen, everything shows.

Today `update()` in `FilterModel` builds the genre row from `Data`'s genres, but only as names. `rowsState` is filtered on just two things: the channel picked in row 4 and `it.author` containing `queryState`'s text. `selected[0]` is stored and drawn as highlighted, yet nothing reads it for filtering. The class comment even says the programmes do not carry genres. `toggleTag` is an empty override, and `update()` never sets `tagsState`. So the tag UI has nothing to show, and clicks on it are dropped.

For genres, I keep the `Genre` objects rather than mapping straight to names. That way the selected index resolves to an id and can be compared with `it.genre`. Filtering by name would be fragile. `getOrNull(selected[0])` covers the unselected case (-1), which yields null, meaning no genre restriction.

Tags are multi-select, so the single-index `selected` array does not fit. I need a set of active tag ids. The existing `MapTagGenres` helper provides `toggleTag` and `activeTags`, so I hold one of those. `update()` now also reloads `tags` from `Data` and pushes them to `tagsState`. The second value in each pair is set to 0, and what that number means for the adapter still needs a look. `toggleTag` maps the position to a tag id through `getOrNull`, so an out-of-range click is ignored, and then it calls `update()`. The tag test is "any of": a programme passes if the active set is empty or any of its `tags` is active. I also still need to check that the types of `it.genre` and `it.tags` match the ids from `Genre` and `Tag`.

The class comment must be rewritten to describe genre, channel and tag filtering. Tests should pin down several cases. With no genre or tags chosen, all programmes matching channel and query remain. Choosing a genre keeps only that genre's programmes. Two active tags keep programmes carrying either tag. Toggling the same tag twice restores the full list, which probably holds given `toggleTag`'s semantics. An out-of-range tag position changes nothing. Genre, channel, tags and query must combine with AND.